After the follow screen's pager is recreated (for example on rotation, or after the process is restored), the adapter's fragment list still holds fresh fragments, while the pager displays restored ones. Code that uses the list then reaches fragments that are not on screen. The list should always match what the pager shows.

Right now FollowPagerTabAdapter returns mFragmentList.get(position) from getItem and never touches the list again. FragmentStatePagerAdapter only calls getItem when it has no saved fragment for that position. After a configuration change or process restore, it hands back the fragment the FragmentManager restored. That fragment is a different instance from the one the screen's setup code just placed in mFragmentList. Anything that later reads the list probably talks to a detached fragment, either to refresh a tab or to find the current page.

I'll override instantiateItem, call super, and if the result is a Fragment, write it back into mFragmentList at that position. This covers both the newly created case and the restored case. Rebuilding the list from FragmentManager tags won't work, because the state adapter doesn't tag its fragments. A test should rotate the screen and then check that the list entry at the current position is the fragment the pager actually has attached.